The insertion sort in BaseIndex names its loop counters idx_i and idx_j. That prefix clashes with the plain naming used elsewhere and makes a short loop harder to scan. The counters should get conventional names, and the doc comment should match, with no change in behaviour.

Right now insertionSort runs an outer counter from l + 1 to r inclusive. For each position, an inner counter walks down from it while it stays above l and lessThan(session, outer, inner - 1) holds. When the two counters end up different, moveAndInsertRow(outer, inner) shifts the block in one step. The comparison always uses the outer index, which stays fixed until that move. That is why the doc comment names the variable. I only rename the counters to i and j and update the comment to say "i". Every condition, bound and call stays the same, including the empty inner body with its lone semicolon.

This fits the cleanup I'm doing elsewhere: newarray/newStats, lastpos, and the stray "this. " spacing. I'm not restructuring the loop into a swap-based sort, because the single-move design is deliberate. No new tests are needed beyond the existing sort and index tests still passing. Those should cover ranges where l equals r and ranges that are already in order.